The permission-prompt test covers the language screen and the original login screen, but not the newer login screen. That screen asks for the same permissions, so a refusal there should be pinned down too: it should ask again or close, like the others.

Right now aRefusedPermissionIsAskedAgainOrClosesTheScreen loops over LanguageSelectionActivity and LoginActivity. For each screen it starts the activity and reads the last requested permission from the shadow. It asserts request code 5, then checks that a refusal either asks again or closes the screen. NewLoginActivity probably asks for the same permissions through the same path, but nothing checks that. If it drifted, for example by using a different request code or ignoring a refusal, no test would catch it.

The simplest fix is to add NewLoginActivity.class to the list the loop already walks. I'm not writing a separate test, because the behaviour should be identical and the shared loop keeps the three screens in step. I need to import it from the login package and update the class comment to say "both login screens". The test must hold every assertion, including request code 5, for the new screen just as for the old one. If any of it fails, the new screen differs and I should look at the activity itself rather than loosen the test. LoginJobsTest's comment names this class as the place the prompt is tested, so both files stay consistent.